Server-backed tests misbehave after the first test in a run. MoocApplication keeps a static app context set up once per process, but Robolectric creates a fresh Application for each test. Later tests therefore read and write config through a stale context. Every test started through TestServer should work against its own Application.

TestServer.start spins up a StandInServer on port 0 and writes the server URL into ConfigStore using MoocApplication.getAppContext(). It then calls AppConfig2.init() and constructs a SyncService. MoocApplication's static appContext is probably set only once per process in MoocApplication.init. Robolectric gives each test a new Application, while statics survive between tests. So from the second test on, getAppContext() hands back the previous test's Application, and the URL and any config go to the wrong place.

The cleanest fix without touching MoocApplication is to reset that static from the test helper. I'll set the private appContext field by reflection to RuntimeEnvironment.getApplication() at the start of start(), before anything reads the context. I'm making it a public static helper so tests that don't start a server can call it too. Adding a setter to production code would also work, but reflection keeps test-only plumbing out of the app. The risk is that renaming the field would only fail at runtime, with NoSuchFieldException. A test should pin down that getAppContext() equals the current test's Application after start(), across two consecutive tests.